In the installment table, margins get stuck on the wrong rows. When a recycled row view that was first or last gets reused at another position, it keeps its 25dp start or end margin. Middle rows then show stray gaps after scrolling or data changes. Only the actual first and last rows should have these edge margins.

Right now the row binding sets `marginStart` when the row is the first one, and it sets `marginEnd` to a density-scaled 25dp when `index == lastIndex`. Nothing clears either margin for other positions. Row views are probably recycled or reused, so a layout that once held the first or last row carries its margin into whatever row it shows next. That produces uneven spacing in the middle of the table.

I can fix this inside each existing check. I add an else branch that reads `rowLayout.layoutParams` as `ViewGroup.MarginLayoutParams`, sets the same margin to 0, and assigns the params back. That way every bind writes both margins explicitly. Resetting both margins once at the top would also work, but the per-branch form fits the current structure. A single-row table still gets both margins, because the first and last checks are independent. A test should bind a view as the first or last row, rebind it at a middle index, and confirm both margins are 0.